The comment screen's fragment is hard to read because of its variable names. The field holding the typed comments is just called `map`. The divider field carries a stray "2" suffix even though there is only one divider. Inside the submit handler, the request object and each per-item comment are named `commentData` and `commentData1`, which are easy to confuse. I want these renamed so each name says what it holds, with no change in behaviour. The screen should still show the same dividers and validate the same way. It should still send exactly the same JSON. This is part of a wider naming cleanup across several fragments.

The fragment shows a list of ordered goods, and each row has a comment box. A `TextWatcher` on every row writes the typed text into a `Map<String,String>` keyed by goods id. It puts non-empty text and removes the key when the box is cleared. `onBindViewHolder` reads that same map back to restore text when rows are recycled. On submit, `onActionClick` refuses an empty map with a toast. Otherwise it builds a `PostCommentData` with the order id and appends one `CommentData` per map entry. It then serialises the object with Gson and posts it as a JSON body. Every piece of this works. The trouble is only that the names hide the intent.

The map is the fragment's real state: the comments typed so far. Calling it `map` makes readers check the Javadoc every time. I'll rename it to `mComments`, which matches the `m` prefix already on `mRecyclerView`, `mGoodsList` and `mAdapter`. `dividerItemDecoration2` has a numeric suffix that suggests a sibling that doesn't exist, so it becomes plain `dividerItemDecoration`. I keep it unprefixed rather than switching it to the `m` style, to keep the change small. In the submit handler, `commentData` and `commentData1` differ only by a digit, yet one is the whole payload and the other is a single entry. I'll call them `postData` and `comment`.

I considered tidying more while I'm here. One option is iterating over `entrySet` instead of `keySet` plus `get`. Another is ordering comments by on-screen position instead of HashMap iteration. I'm leaving both alone. The existing comment already documents that order follows HashMap iteration, and changing it would alter the request, which this pass must not do. The aim is renames only.

The main thing to watch is serialisation. Gson takes JSON keys from the fields of `PostCommentData` and `CommentData`, not from local variable names. So renaming the locals leaves the body unchanged, e.g. {"id":"<order>","comments":[{"id":"<goods>","content":"..."}]}. I must not touch the fields `comments`, `id` or `content`. The map is also reached from the adapter, both in `onBindViewHolder` and in its anonymous `TextWatcher`. That inner class refers to the outer field by name, so every use there has to be renamed too: the `setText` restore, the `remove` and the `put`. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk. I should also check that nothing outside the fragment reads `map` or `dividerItemDecoration2`. They are package-private, so something else could reach them, though probably nothing does.

The same kind of cleanup is going into the sibling fragments. Tab1Fragment's `mType1D`/`mType2D` become `mType1Decoration`/`mType2Decoration`, and a code comment that names one of them gets updated too. PayResultFragment's misleading `mType2Adapter` and `mType2D` become `mAdapter` and `mItemDecoration`. ProductFragment gets clearer locals, including `iv_avatar` and a `banner` that is no longer called `string`. Keeping the style consistent across these files is part of the point.

No new behaviour needs a test, but a check should pin down what must not move. Typing text in two rows and clearing one should leave one entry. Submitting with all boxes empty should still show "请填写您的评价". The Gson output for a given set of comments should be byte-identical to before the rename. Scrolling a typed row off screen and back should still restore its text from `mComments`.